The SDK code fetches strings and drawables by resource name through a pair of helpers whose names end in a stray "2". Every screen uses them, including the start screen's logo, progress dialog and login prompts. Which lookup is current, and what the suffix means, is unclear, so new code can easily pick the wrong one. We want one clearly named way to resolve a string or drawable by name, used everywhere in the SDK. Every screen must keep showing exactly the same images and text, and no "2"-suffixed resource lookups should remain.

Right now StartActivity gets all its user-facing resources by name through UiUtils.getDrawable2 and UiUtils.getString2. The logo in ivLogo is "img_horizontal" in landscape and "img_vertical" otherwise. The progress dialog uses the "progress_dialog_icon_drawable_animation" drawable and the "please_wait" message. The quick-login prompt and its nested "no_noregid_create_noregid" dialog use the same helpers. So does the "finish_game" confirmation with its "determine" and "cancel" buttons, shown when the stored uid or access_token is empty and loginType is 0. Nothing in this logic is broken. The problem is the naming: callers must reach for a suffixed variant of what should be the obvious helper.

The cleanest fix is to have every call site use the plain getString and getDrawable names, and to move every caller over in one pass. The other choice would be to keep the "2" methods as thin aliases, maybe deprecated. That keeps two ways to do one thing, which is exactly the confusion I want to remove. Since the helpers are internal to the SDK, I'd rather fix all callers now than carry a shim.

I need to check a few things before relying on the plain names. They must take the same arguments: a Context or Activity plus a resource name string. They must also return types the callers accept. That means a Drawable for setImageDrawable and setIndeterminateDrawable, and a String or CharSequence for setMessage, the dialog helpers, Toast.makeText and builder titles. They must also behave the same on lookup, especially when a name is missing, so that no screen starts crashing or showing blanks. I still need to read UiUtils to confirm this. If the plain names already exist with different behaviour, swapping them in silently is not acceptable.

The anonymous listener code passes StartActivity.this rather than this. It must keep doing so, because inside the OnClickListener "this" is the listener, not a Context. The resource name strings stay exactly as they are. The orientation branch, the loginType checks and the uid/access_token conditions stay as they are too. Only the helper being called changes.

The same swap is needed wherever the suffixed helpers appear. That includes BindingAccountActivity, WayiBillingActivity (its "parameter_incorrect" toast and progress dialog), and RegisterPhoneActivity (country combo items, chooser dialog titles, cancel buttons, the "automatic_verification" message and the register error dialog). It also includes WayiSDKManager's Facebook and Google login dialogs and CustomerServiceActivity. Other files probably use them too. I'll search the whole project for getString2 and getDrawable2 so none are left. If the "2" methods are then removed from UiUtils, any missed caller fails to compile, which is a useful check.

For testing, the key point is that each screen resolves the same resources as before. The start screen should show the horizontal logo in landscape and the vertical one in portrait. The progress dialogs should show the animated icon and the right message. The quick-login and finish-game dialogs should show the same titles, bodies and button labels. A unit test on UiUtils should confirm that the plain accessors return the expected string and drawable for a known name. It should also cover a missing name, so that this behaviour stays fixed for all callers.